The members injector for ActivitySaveResult does not compile against the current project. Its providers are typed with unclear names (b_2, j_2, h_2) instead of the real location client, task, settings-response and database-reference types. It also writes to fields on ActivitySaveResult that no longer match what the screen declares. Related injectors such as PlacesList, BloodMap and Emergency are moving to real type names in the same pass. This one should do the same and fill the screen's current fields, so that injecting ActivitySaveResult builds and delivers each dependency to the right field.

Right now the injector holds eight providers and fills an ActivitySaveResult in a fixed order. First it runs UtilityMembersInjector.injectUtility with the utility provider. Then it assigns helper, utility, userDatabase, activityDatabase, locationRequest, locationClient, settingsTask and analytics, each from one get() call. The provider types use b_2 for the location client, j_2 wrapping com.google.android.gms.location.h_2 for the settings task, and h_2 from the Firebase database package for both database references. Those names are unclear and do not line up with the types the rest of the project now uses. PlacesList_MembersInjector, BloodMapMembersInjector and Emergency_MembersInjector are all moving to FusedLocationProviderClient and Task<LocationSettingsResponse>, and Emergency_MembersInjector already uses DatabaseReference.

The fix is mostly mechanical. I swap the three imports for FusedLocationProviderClient, Task and DatabaseReference, and retype the fields, the constructor and create to match. Inside the Task generic I keep the location type fully qualified as com.google.android.gms.location.LocationSettingsResponse, the way the other injectors write it. The old qualification was only there because two different h_2 types would otherwise clash. Importing the response type would also work, but matching the sibling files keeps them easy to compare. The PlacesList and BloodMap injectors spell out dagger.MembersInjector and javax.inject.Provider in full. This file already imports MembersInjector, so I keep its imports and change only the type arguments.

The second half is the field names the injector writes. ActivitySaveResult probably declares activityDao, profile, activityRef, historyRef and locationTask now, in place of helper, utility, userDatabase, activityDatabase and settingsTask. Those declarations and their types need a look before I commit to this. locationRequest, locationClient and analytics keep their names. I leave the provider field names and the parameter order of the constructor and create untouched, so whatever component calls create keeps passing the same arguments in the same positions.

The tricky case is the pair of DatabaseReference providers. The class comment already warns that userDatabase and activityDatabase share a type, so only position separates them, and a swap compiles silently. With the new names, userDatabase feeds activityRef and activityDatabase feeds historyRef. I keep the existing positional pairing rather than reshuffle it here. Still, I want to confirm that the module binding the first reference really is the activity node and the second the history node, because the compiler cannot catch a mix-up. I also update the comment near injectUtility. The same utility provider is asked a second time for the profile field, so the comment should name instance.profile instead of instance.utility.

Beyond this file, the declarations in ActivitySaveResult have to match these names, and any component or factory calling create has to pass providers of the new types. The Emergency injector's switch from SessionManager to UserPreferences suggests other call sites are moving too. Those are worth a quick check, but nothing in this class depends on them.

A test should build the injector with eight distinct mock providers, including two different DatabaseReference instances, and inject into a fresh ActivitySaveResult. It should check that activityRef gets the first reference and historyRef the second. It should check that activityDao, profile, locationClient, locationTask, locationRequest and analytics each hold their own provider's value, and that the utility provider's get() runs twice while every other provider's runs once. A null instance should still throw NullPointerException with the message "Cannot inject members into a null reference".